The topics test checks that a voice attachment on a topic shows its layout and length ("00:03"). It never checks that playback works, or that dragging the progress bar seeks the audio. We want the test to start playback and drag the bar to its midpoint, so that seeking regressions are caught.

The test stops at the static view. It checks that voiceLayout is VISIBLE and that voiceLength reads "00:03". Nothing exercises the play button or the seek bar, so a broken seek listener would pass unnoticed. I'll click R.id.online_play to start the player, then take the SeekBar at R.id.music_progress. I'll send it a full touch sequence: ACTION_DOWN at x=0, ACTION_MOVE to half the bar's width, then ACTION_UP. Setting the progress directly would skip the user-driven path, probably including onStartTrackingTouch and onStopTrackingTouch, and that path is the one most likely to hold the seek logic. This needs the SeekBar import, and probably MotionEvent and SystemClock too if they aren't imported yet.

After a short idleFor(10) so the seek can take effect, I'll read topic.dotAdapter.currentPlayer.mediaPlayer.getCurrentPosition(). The clip is three seconds, so the midpoint should land near 1500 ms. I'll allow a tolerance of 300 because touch quantisation and bar padding make the exact position imprecise. The assertion depends on dotAdapter, currentPlayer and mediaPlayer being reachable from the test, which I still need to confirm.